The month pager base fragment, like other fragments in the app, calls the support library through short, unclear names: lifecycle overrides such as d(Bundle), a context getter l(), a child fragment manager p(), ViewPager calls a(...), and adapter overrides a(int) and b() on a base class called ac. This is very hard to read and review, and it does not match the documented support-library API. The fragment should use the standard, documented names throughout, with exactly the same behaviour, so that the code reads clearly and stays consistent with the sibling fragments being cleaned up.

The fragment currently overrides d(Bundle) as its post-creation hook. It sets monthCount from DateUtils.monthsUntilEndOfNextYear() before calling setupPager(), because the adapter's count and the last-page check both read it. At bind time it tints the FAB icon white100 through l(). setupPager() builds a MonthPagerAdapter from p(), sets an offscreen page limit of 2, and registers PageChangeListener through pager.a(...). It then sets a 1 px black12 page margin, jumps to item 0 with pager.a(0, true), and calls updateArrowsAndTitle(0) directly. The arrow helper tints enabled arrows black54 and disabled ones black12 through l(). The adapter overrides a(int) to return createMonthFragment(position) and b() to return monthCount. Its imports point at android.support.v4.app.ac and t.

None of these short names says what it does. The other fragments in this cleanup use the documented equivalents: BaseFragment now extends android.support.v4.app.Fragment with onCreate, getResources, getActivity and getString, and ReviewsOverallFragment overrides onActivityCreated. So the fix here is a straight rename onto the real API. d becomes onActivityCreated, l() becomes getContext(), and p() becomes getChildFragmentManager(). The two ViewPager calls become addOnPageChangeListener and setCurrentItem(0, true), and the adapter methods become getItem(int) returning Fragment and getCount(). The imports switch to Fragment, FragmentManager and FragmentPagerAdapter. The javadoc that mentions b() should say getCount() instead.

I considered leaving the short names and just adding comments, but that keeps the mismatch with BaseFragment's now-standard superclass. Overrides like d(Bundle) would probably no longer line up with anything there, so comments are not enough. Renaming is the only option that stays consistent.

The one thing to watch is that everything in the adapter follows the imports. Its superclass declaration and its constructor's parameter type also use the short names ac and t. Once those imports go, both have to become FragmentPagerAdapter and FragmentManager, or the class will not compile. I need to check those lines alongside the method renames rather than assume the import change covers them. Also, p() must map to the child fragment manager rather than the activity's one, since the pages are nested inside this fragment. Whatever subclasses implement createMonthFragment and onFabClick probably also call short names and still need a look, but that is outside this class. The ordering is unchanged: monthCount is assigned before setupPager(), so getCount() still sees the right value on first layout.

There is no behaviour change to test directly, so the main check is that the module compiles against the standard support library. Beyond that, a test should pin down what the fragment does once it is set up. The adapter's getCount() should equal monthCount, and getItem should return the fragment from createMonthFragment for each position. The pager should keep an offscreen limit of 2 and start on item 0 with the arrows and title updated for position 0. Paging should still drive PageChangeListener, and arrow enabled state and tint should still follow the black54/black12 rule.